The recent-transactions screen's data binding no longer lines up with its view model. The click handlers for the search action and the back icon call event getters that the view model no longer exposes. The wanted outcome is that both clicks post one-shot events the activity can observe, so tapping either button works again.

Right now the generated binding's click dispatcher posts a new Event2 carrying Unit on each click. Case 3 sends it to getMerchantActionClickEvent() and case 4 sends it to getBackIconClickEvent(). FiatCurrencyRecentTransactionViewModel now declares its click events as primaryResult and secondaryResult, each a plain MutableLiveData<Event2<Unit>> built with by lazy. They used to be Lazy wrappers reached through .value, and they are now plain properties. Because they are plain properties, Java sees them as getPrimaryResult() and getSecondaryResult(). So I point case 3 at primaryResult, which the activity already observes to launch the search screen, and case 4 at secondaryResult.

I keep the null guard on mViewModel. The abstract binding's field is now named mViewModel, so that reference resolves. I keep posting a fresh Event2 on every click, so repeated taps are still delivered. What still needs a look is whether anything observes secondaryResult for the back action. A test should check that each click reaches the right LiveData once.